When a push notification opens the advanced in-app screen, the activity freezes its main thread while the in-app JSON downloads, because the download is waited on synchronously. On a slow network this makes the app unresponsive and risks an "application not responding" dialog before the in-app ever appears. The download should happen in the background, and the in-app should be built and shown once the data arrives. Existing behaviour should stay as it is otherwise: the same parsing and layout, DISPLAYED reported only after a successful build, and the screen closing with a logged error if anything fails.

Right now `onCreate` (or whichever setup method this is) reads the URL from the intent extras and starts an `AsyncInAppCreator` with it. It then calls `.get()` straight away, which blocks the calling thread, here the UI thread, until the download finishes. The comment says as much. After that it parses the outer JSON and pulls the `CONTENT_NODE` string, then parses that string again into `InAppResponse`. It builds the structure into the frame layout and the content into `mainLayout`, and finally reports `PushCallback.DISPLAYED`. Any exception is caught by the outer try, logged through `SentryLogcatAdapter`, and ends the activity with `finish()`.

The cause is the blocking `get()`. It turns the async task into a synchronous call, so there is no benefit to the task at all. There are two ways to fix it. I could move everything onto a separate thread and post back to the UI thread. Or I could override `onPostExecute` on an anonymous subclass of `AsyncInAppCreator`. `AsyncInAppCreator` is already an AsyncTask-style class that returns the JSON string, so overriding `onPostExecute` is the smallest change. It runs on the main thread, which the view builders need, and it needs no new plumbing. I'll keep the parsing in the callback too. It is cheap, and it stays next to the build code that depends on it.

Moving the work into a callback changes how errors reach the catch block. The outer try/catch only covers the synchronous part now. A parse failure, a missing `CONTENT_NODE`, a null `jsonInApp` from a failed download, or a builder exception would all happen later inside `onPostExecute`, outside that catch. So the callback needs its own try/catch that logs the same way and calls `finish()`. That keeps the old rule that a broken in-app closes the screen instead of crashing. `DISPLAYED` has to stay the last statement inside that try, so it is still sent only after every builder step succeeds.

Inside the anonymous class, `this` no longer refers to the activity. `InAppContentBuilder` has to get `AdvancedPushActionInApp.this`. `findViewById` and `getApplicationContext` resolve to the outer activity anyway. `bundle`, `callBackDto` and `layoutId` have to be effectively final to be captured, so that needs a look. `gson` is probably a field.

There is a lifecycle edge case. If the user leaves or the activity is destroyed before the download completes, `onPostExecute` can still run and try to build views on a finishing activity. The try/catch will at least contain failures there. The anonymous inner class also holds a reference to the activity for the length of the download. That is acceptable for a short request, but it is worth keeping in mind. I also need to check whether `AsyncInAppCreator` overrides `onPostExecute` itself. If it does, my override would replace that logic, and I would need to call super or confirm nothing is lost.

A test should confirm that the setup method returns without waiting on the network. That can be done with a stubbed or delayed download under Robolectric, paused on the background executor. After the task is released, the structure and content views should be populated and `DISPLAYED` sent exactly once. Malformed JSON, a missing content node, or a null result should each lead to `finish()` with no `DISPLAYED` callback.